OuterIntentHandler reads the "outer_is_global" flag from a launch URI through a parsing helper that the project is moving off. Switch it to the replacement utility so that unparseable or missing values still fall back to -1 exactly as they do today.

Right now OuterIntentHandler takes isGlobal from the intent extra "outer_is_global", defaulting to -1. In the other branch it reads the same key from the data URI's query parameter and parses it with ParseUtils.parseIntOrDefault, again defaulting to -1. The job is to stop depending on ParseUtils here and use SafeParser.parseIntOrDefault instead. I'm swapping the import and the single call site rather than hand-writing an Integer.parseInt with a try/catch. A shared helper keeps the null and garbage handling in one place. It only works if SafeParser's method really matches on semantics: I still need to check that a null query parameter, an empty string and non-numeric text all return the default and never throw.

Other call sites of ParseUtils probably change alongside this one. A test should feed a URI whose query value is absent, non-numeric or a valid integer and assert -1, -1 and the parsed value. The intent-extra branch should stay as it is.